Two small helper bugs need fixing. The date-difference helper keeps computing after a date string fails to parse, when it should just report "0". The restart helper takes a delay argument but always relaunches after 100 ms. Callers should get what they ask for.

In the date-difference helper, a ParseException is caught and its stack trace printed, but execution then falls through to the calculation. The end date has not been parsed at that point, so the method probably either throws on a null date or returns a misleading difference. The fallback value is already "0", since rst starts as "0". Returning "0" straight from the catch block keeps that contract and avoids a half-built calculation. Catching more widely or rethrowing would push the handling onto every caller. A test should pass a malformed date and expect "0" back.

restart(Context, int delay) schedules MainActivity through AlarmManager at System.currentTimeMillis() + 100 and never reads delay. I'll pass delay to manager.set and update the Javadoc to match. Callers that relied on the fixed 100 ms still need a look, to make sure the value they pass is sensible.